Two of the backup exports produce broken output. In PDF mode, the export builds a name, MIME type and save location for the file but never writes anything, so no PDF appears. In the Excel report, a group with several duplicate numbers shows only one of them in the numbers column. I want PDF mode to save the page already loaded in the WebView as a real PDF, in the same place as the other export modes. I want each Excel row to list every number in its group. People rely on these reports to see what the backup contains.

Right now the PDF branch fills a ContentValues with the display name fileNamePdf, the MIME type and the RELATIVE_PATH savePath. Then it goes straight on to disposables.clear() and schedules BackUpTask to run 1000 ms later on the current looper. Nothing ever inserts those values into MediaStore or opens a file, so no PDF is produced. The page content is already rendered in webView, which means the missing step is turning that WebView into PDF bytes in a destination file.

The obvious route is the WebView's own print adapter from createPrintDocumentAdapter(fileNamePdf). It paginates the rendered page, which drawing the view onto a canvas by hand would not do. I'll add a small static helper that takes any PrintDocumentAdapter and a ParcelFileDescriptor. It lays the content out on ISO A4 at 300 dpi with no margins, then in onLayoutFinished writes PageRange.ALL_PAGES to the descriptor and closes it in onWriteFinished. Because it takes a plain adapter, a test can substitute its own adapter. The previous layout attributes, the cancellation signal and the extras passed to onLayout are null, since there is no earlier layout and nothing cancels the job.

For the destination, API 29 and up should insert the ContentValues into MediaStore.Downloads on the external volume and open the returned Uri with mode "rw". Below 29, RELATIVE_PATH means nothing, so I open new File(savePath, fileNamePdf) directly with create, truncate and write-only flags. I still need to check that savePath is a usable directory path on those older versions. If insert returns null, opening the descriptor throws, and the existing catch block logs it. I should make sure that failure doesn't surprise anything downstream.

The Excel bug is in the loop over a group's values. Every iteration calls writeExcelCell with column 2 and the same cellNumber row, so each number overwrites the one before and only the last survives. I could spread the numbers across columns 2 + cc, but the header most likely has just one column for numbers, and a ragged sheet is harder to read. I could also add a row per number, but cellNumber drives the serial number written in column 0 as cellNumber - 4, so that would break the one-row-per-group numbering. Joining the values with TextUtils.join(", ", …) into a single cell keeps one row per group and loses nothing. The column resizing that follows should then size column 2 to the joined text.

For tests under Robolectric, the WebView has no print adapter and there is no MediaStore. I'll shadow createPrintDocumentAdapter with an adapter that writes a minimal PDF wrapper around the last loaded data. I'll also register a fake MediaStore provider that backs each record with a temporary file. The PDF test should assert that a record named after fileNamePdf exists, that its file starts with the PDF header, and that it contains the loaded page text. The Excel test should read the written sheet back with jxl. It should assert that column 2 of a group's row holds all of that group's numbers separated by ", ", not just the last one.